Key handling across the client screens and panels compares key codes against bare numbers such as 256, 257, 335 and 264. The dropdown screen only explains them through a comment listing the GLFW meanings. Readers have to look the numbers up, and a mistyped code would be easy to miss in review. I want every key check in the dropdown screen, and in the other screens and modals that do the same, to read by key name. Behaviour must stay exactly as it is.

In HudDropdownScreen.keyPressed, Escape closes the screen, and an empty option list falls through to super. Enter, keypad Enter or space selects the focused entry, with the index clamped into range. Down, up, Home and End move the focus, and scroll is then clamped so the focused row stays visible. All of these checks use literal integers. One comment maps the numbers to keys, and it can drift out of sync with the code. The ternary that picks Home, End or a step of one is especially hard to follow with 268, 269 and 264 inline.

I'll import org.lwjgl.glfw.GLFW and use its named key constants, since that is the source of these numbers. Once the names are in place the mapping comment adds nothing, so I'll drop it. I could define local constants in each class, but that would duplicate GLFW across many files. Checking against Minecraft's InputConstants would probably work too, but it is less direct for plain key codes. The GLFW fields are compile-time constants, so they also work as switch case labels. That matters for ColorPickerModal and TabletAppPanel, which switch on the key. The same substitution applies to the script editor workspace, the link frequency modal, the schedule input screen, the tablet dropdown and the control-cards renderer. Their comments that mention raw numbers also need rewording to use key names.

Every constant has to map back to the exact number it replaces. In particular, Enter must stay distinct from keypad Enter, and the down arrow is the one that adds 1. If anything is off by one key, the focus stepping or commit behaviour silently changes. A test should pin this down. For the dropdown screen, check that Down and Up step without wrapping, that Home and End reach the ends, and that Escape still closes the screen when the list is empty.